The step converter and the step layouts are cluttered. They spell out fully qualified names such as org.talberia.backbone.step.Step and org.talberia.backbone.model.Choice, and they cast findViewById results that no longer need casting. This makes the code harder to read and review. I want these spots tidied so they read cleanly, with no change to behaviour.

In RSStepConverter, the value picker conversion builds each entry with org.talberia.backbone.model.Choice, but the list it adds to is already declared as MutableList<Choice<Any>>. That means the short name Choice already resolves to that class. The conversion entry point convertLorvirixStepsToRsSteps and the private createRSStep return org.talberia.backbone.step.Step with the full name. Their parameters have to keep com.lorvirix.axon.model.step.Step qualified, because two types are both called Step. I plan to write the backbone Step by its short name and leave the Lorvirix one fully qualified. Before I do, I need to check that the file's imports point the bare Step at the backbone package and not the Lorvirix one. If the import is missing I add it. The same goes for Choice, which the file probably already imports. Otherwise the compiler will either reject the names or pick the wrong type.

The same cleanup runs through the Java layouts. The onSkipStep override in RSCompletionLayout drops its qualified Step. In RSCompletionLayout and RSInstructionLayout, casts like (TextView) and (SubmitBar) on findViewById go away, because its generic return type infers the target. That probably relies on the project's compile SDK being new enough, which I'll confirm. RSCompletionLayout also needs an import for Step that doesn't clash with another Step. Behaviour doesn't change, so the existing conversion tests and a clean compile are enough to show nothing moved. A test that asserts createRSStep maps each StepType to the same RS step classes as before would pin it down.